Editing an existing shop item has several problems. When the item is saved, photos that were not touched come back as full web addresses instead of the stored image keys. A cover picked among those existing photos is not saved. Once every photo is deleted, the seller has no working way to add a new one. The edit screen also accepts an empty price. Separately, closing the item-category screen while it is still loading leaves its loading dialog on screen. Editing should keep stored images and the chosen cover intact, always allow adding photos, and require a price.

In ProductDetailActivity's InitImage, each server image becomes an ImageViewModel whose website is set to ImageUrlExtends.getImageUrl(img), the full address, and not the raw key. On save, an unchanged entity is added to mImageUrlList as entity.getWebsite(). So an untouched image is written back to the item as a URL rather than the key the server gave. The existing ItemScreensTest assertion even pins down that behaviour, because it compares the first two saved images against ImageUrlExtends.getImageUrl(old[i]). I want the stored value to be the key itself, so the model should keep img as its website. That assertion then has to compare against old[0] and old[1] directly.

The cover has a related gap. In the "no change, reuse it" branch nothing sets mCoverImg, so choosing one of the server images as the cover has no effect on what is sent. It looks as though the long-press marks the chosen image through isCanRemove, but I still need to confirm that flag's meaning. If it does, setting mCoverImg to that entity's website in the same branch is enough, and it stays a key because of the first fix. In the existing edit test I will long-press the grid view at index 1 before saving and then assert that CoverImg equals old[1].

On deleting every image: InitImage always inserts the grid add button at AddBtnRecord, even when there are zero images, yet the layout also has a standalone productDetail_btnAddImage. The comment already says the add button sits at index AddBtnRecord, which equals the image count. With no images I would rather the list stay empty so that the standalone button is what appears. So the grid add button should only be inserted when AddBtnRecord is greater than 0. Nothing in onClick handles productDetail_btnAddImage today, which is why tapping it does nothing. I'll route it to togglePopupWindow(v, 1), the same photo-source popup the grid's add tile uses. How the delete path flips visibility to the standalone button still needs a look, but the test will cover the outcome either way.

validateInput currently checks only the description, so a blank price goes through. I'll check the price first, show R.string.uploaditem_edtPrice_empty as a toast, and focus etPrice. The description check becomes the else branch, so the user only ever sees one toast, and the doc comment should now say both fields are required.

For the new test, I need an item with exactly one image, added through UploadItemAPI. I'll open ProductDetailActivity with its itemID and wait until the price field reads "10.0", which shows the load has finished. Then I tap the image, choose delete in the popup, and assert the standalone add button is shown. Tapping it should open a popup whose take-photo button is visible. After that, clearing the price and pressing the title bar's right button must produce the empty-price toast.

The category screen is a separate concern, and its fix lives elsewhere. The test needs to make sure the load is still running when the activity is destroyed. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService, build ItemCatActivity with setup and then destroy it, and assert that ShadowDialog.getLatestDialog() is no longer showing. These additions need imports for Intent, Robolectric, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask.